The table struct returned by trade requests exposes the same reads under several names. A column of strings comes through getColumnData or getData. Colours come through getColumnColors or getDataColor. Titles, ids and extra values have their own accessors. Callers across the trade screens pick different names for the same read, which makes the code hard to follow and the struct's API hard to trim. Each read should have one name, used the same way by every caller.

In this table base class, the receive path reads titles through getTitles and column ids through getIds. It reads the two extra values under 34056 and 34055 through getExtData, and each column's text and colours through getColumnData and getColumnColors. Some of the other trade views use getData, getDataColor and getExtData for the same things. The struct offers the agreed accessors: getHeaders, getColumnIds, getObjectValue, getStringRow and getIntRow. I am moving every caller onto those, file by file, so the older aliases can probably be dropped later. The alternative is to keep both spellings and mark one deprecated. That leaves the same mix of names in new code, so I'd rather convert everything in one sweep.

The behaviour here has to stay exactly as it is. The null check on ids and title still gates building the table. String.valueOf still turns a missing extra into the text "null" before ListUtils.toInt. A column is still skipped unless both its text and colour arrays pass isLengthEnough for the row count. I am not fixing any of that in this change. I need to confirm the new accessors return the same arrays and objects as the old ones, including null for absent ids, since every caller relies on that. A test should feed a struct with a missing column, a short colour array, and absent 34055/34056 extras. It should check the built table matches what the old accessors produced.